Changing the root location always wipes the back stack whenever the top entry is any location, even when that location differs from the new root. Only a top entry that is the new root location should clear the stack; all other history should remain available for navigating back.

In BackStackController.changeRootLocation, once rootLocation is set, the code peeks at the stack. If the top entry is a BackStack.LocationEntry, it checks locationId.equals(locationId). That compares the argument with itself, so it is always true and the stack is cleared for any location entry on top. The nearby comment admits this. What is actually wanted is a comparison with the entry's own locationId, cast from the peeked entry. The instanceof guard and the empty-stack check remain as they are, so non-location entries and an empty stack behave exactly as before.

The existing test only confirmed that the stack was cleared, which the bug guaranteed anyway. I'll rename it to describe the real rule and extend it: switch to PARIS then BERLIN, change the root to LONDON and assert the stack is not empty, then change the root to BERLIN (the top) and assert it is empty. This needs assertFalse imported.